The interstitial adapter's background helpers carry "Native" names, and the banner adapter's helpers carry "Express" names. That makes it hard to tell which adapter owns each helper. The helpers should be named after the ad type they serve so the code reads clearly. Behaviour must not change.

In InterstitialAdAdapter, two paths hand work to AdTaskExecutor when asyncEnabled is set. The status query submits a callable and waits on the future for up to 500 ms, treating a null answer like a missing interstitial. The win notification executes a runnable instead of calling interstitial.sendWinNotification directly. Both helpers are named with a "Native" prefix (NativeStatusCallable, NativeWinNotifyTask), yet each holds an InterstitialAdAdapter. Anyone reading the status or win path would guess they belong to some native ad type. The banner side has the same mismatch with its "Express" helpers.

I am renaming the helper classes to InterstitialStatusCallable and InterstitialWinNotifyTask and updating the two call sites here. Only the names change: the constructors still take the adapter, and the 500 ms timeout and synchronous fallback stay the same. The banner helpers get Banner-prefixed names at the same time. Any other references to the old class names, such as proguard rules or reflection, probably also need a check. Nothing new needs testing. A build plus the existing async status and win-notification checks should confirm the behaviour is the same.